The item type that every post adapter binds is called VideoItem. Yet text posts, row posts and thumbnails all use it, not just videos. The name misleads anyone reading or extending the adapters. The post model should carry a name that fits all kinds of post, and every adapter should take lists of it.

RowPostAdapter holds an ArrayList<VideoItem>, takes one in its constructor, and reads author, content and id from the element in onBindViewHolder. Nothing in that binding is video-specific. The same pattern repeats in PostListAdapter, PostAdapter2, PostAdapter5, RowAdapter2, RowListAdapter, ThumbnailListAdapter, VideoPostAdapter and the VideoListAdapter variants. One model type serves every kind of post, and only its name says "video".

I'm renaming the type to PostItem everywhere rather than adding a separate PostItem beside VideoItem. Two parallel types would split the callers and force conversions. The fields author, content and id keep their names, so binding logic doesn't change. I'll leave the local variable videoItem as it is to keep the change narrow. Every caller that builds these lists and passes them to the constructors probably needs updating too, and those still need a look. The check is simply that the project compiles and each list still shows the same author, content and id.